The share entry point `doShare` names its JSON argument with a vague, generic parameter name that says nothing about its contents. A reader can't tell at a glance that it carries the share parameters as JSON. Rename it so the signature documents what callers pass in, with no behaviour change.

Today `doShare` takes `paramString` and uses it in two places. It checks it for null and reports "The params is null!" through `sendResult`. Otherwise it hands it to `JsonUtils.parseObject` before `ShareRequestFactory.buildShareRequest`. The name hides that the string is a JSON payload of share parameters. It also echoes the same vague local name used elsewhere in the codebase, which I'm cleaning up alongside. I'm renaming it to `paramsJson` because that matches what the body does with it.

A Java parameter name is not part of the override contract. Renaming it in this implementation leaves `IShareModuleAdapter` and every caller compiling as before. The interface declaration may still use the old name, and I should check it for consistency. The null check, the error messages and the try/catch flow all stay untouched. Existing tests for the null path and the "Create share info failed!" path should pass unchanged, so I'm not adding new ones.